The resource-closing helper and the window-insets padding callback are written against unclear project-internal types and helpers, so neither can be hooked up through the standard AndroidX insets listener API, nor called with ordinary objects. A resource of a type the helper does not know is handed to an unclear fallback instead of being reported. The helper should accept any object, release executors and closeables directly, and fail loudly on unknown types. The insets handler should behave as a normal AndroidX listener that pads the top and bottom and keeps the side padding.

Right now `ResourceCloser` implements `zh5`, and its callback `b(View, xj8)` reaches the insets through `insets.a_4.i(519)`, then reads `.b` and `.d` from an `f04` for top and bottom padding. `closeResource` takes an `lr6` and calls `close()` on it without a cast. It sends executors to `h83.b` and anything unmatched to `af1.f()`. What these names do is unclear, and that is the real problem. I can't pass the listener to code that expects AndroidX types, and a caller can't hand over a plain object.

I'll make the class implement `OnApplyWindowInsetsListener`. `onApplyWindowInsets` will read `getInsets(519)` and use `top` and `bottom` while keeping the current left and right padding. It returns the insets unchanged. `closeResource` will take `Object`, cast to `AutoCloseable` before closing, and call `shutdown()` on an `ExecutorService` directly. The `AutoCloseable` check stays first, so close still wins for types that are both. For unknown types I'd rather throw an `IllegalArgumentException` ("cannot close " plus the resource) than keep the unclear fallback. A silent no-op would hide leaks.

Throwing is a behaviour change. Any caller that relied on unmatched types passing through needs a look. Callers that still pass `lr6`, and wherever the listener gets registered, probably need updating too. Tests should check the following. Top and bottom padding come from mask 519 and the side padding is preserved. The same insets object is returned. Closing an executor calls `shutdown`. An object that is both closeable and an executor is closed rather than shut down. An unknown type throws with that message.